When "showButtons" is turned on, each row in the notes list shows edit, share, rename, colour and delete buttons. Tapping them does nothing from the adapter's side, because nothing wires them up there. The list screen needs each of these buttons to act on the note in its own row. That makes the per-row actions usable without opening the note. It also lets a test press a row's button and get the matching dialog or action.

Right now NotesAdapter.getView inflates or reuses a row, sets its colours, and toggles the visibility of listview_buttons based on showButtons. It never assigns click handlers to btn_edit, btn_share, btn_rename, btn_color or btn_delete, and it never records which row a button belongs to. The adapter only holds display data such as colours, font size and labels. It has no knowledge of the database or the dialogs, which probably belong to the new list fragment that owns the adapter. So I want the fragment to hand in the listeners, not have the adapter reach back into the fragment or activity. I'll add a setter for three listeners: one for edit, one for share, and one shared by rename, colour and delete, which the fragment can tell apart by view id. Each button gets the row's position as its tag, so the listener can look up the note with getItem.

The tag and listener must be set on every getView call, not only when a row is first inflated. Recycled rows would otherwise keep a stale position. If the setter is never called, the listeners are null and the buttons simply stay inert. I still need to look at how the fragment reads the tag and whether it calls the setter before rows are built. A test should call getView for a note row, click a button, and check that the right dialog opens for that note.